Several classes, ValidateEquipmentService among them, still cast values that are already typed by generics, such as iterators from a typed list and lookups in a typed map. These casts add compiler and IDE warnings and noise. They should be removed without changing any behaviour.

In ValidateEquipmentService the grouping loop gets an iterator from equipmentList and casts it to Iterator<Equipment>. Inside the loop it reads the per-order-action list from eqipMapPerOA and casts the result to List<Equipment>. The map is declared as Map<String, List<Equipment>>, so the second cast does nothing. The iterator cast is redundant only if equipmentList is declared as a List<Equipment>, which the cleanup assumes and compilation will confirm. These casts probably date from before the collections were parameterised.

I am only removing the casts. I am not rewriting the loop as an enhanced for, because that change is larger than a pure cleanup. Related cast removals in other classes go in the same sweep. Each one needs the declared return type checked so the code still compiles. Runtime behaviour does not change, so existing tests of the grouping per order action, including equipment with a null action id, should still pass unchanged.